The two-column live feeds (the square live list and the predict sub list) each carry their own copy of the "is the same card already playing?" check used on scroll settle. The copies have already drifted: one null-checks the shared player, the other does not. I want one shared check so both feeds decide identically whether to restart playback, and future fixes land in one place.

Today, after scrolling stops, each fragment finds the first playable visible position and treats it as already playing only when four things hold. The position plus one equals `playPosition`. The view holder at that layout position is the very `mPausedViewHolder`. That holder's `PlayerView` has a player attached. The shared player's `playbackState` is `STATE_BUFFERING` or `STATE_READY`. `LiveSquareLiveFragment` writes `playerHolder.player?.playbackState`, while `LivePredictSubFragment` writes `playerHolder.player.playbackState`. The safe call is probably redundant, but it is exactly the kind of drift two copies invite.

I'll add a `RecyclerView` extension next to the `playerHolder` shortcut in the util package, taking the position and the paused holder. It covers only the view-holder and player checks. The `playPosition` comparison stays in each fragment because `playPosition` is fragment state. I'll follow the non-null form. It is still worth a look that `LiveRoomPlayerHolder.player` really is non-nullable, since otherwise the helper won't compile. Both fragments then import the helper. Their `Player` and `PlayerView` imports may become unused, which needs a check. A test should pin down that a matching holder with an attached, buffering or ready player skips the replay. A different holder, a detached player, or an idle or ended state must still trigger `handlePlay`.